The view binding for the home grade-selection screen calls a helper by the unclear name `Utils.c` to fetch its two grid views. Bring these lookups in line with the butterknife call that does a required, typed lookup so the binding code is readable and consistent across the app.

Right now the HomeSelectGradeActivity_ViewBinding constructor fills `homeSelectGradeGridView` and `homeSelectPartGridView` through `Utils.c(source, id, description, FillGridView.class)`. The close button next to them already goes through `Utils.findRequiredView`. So one constructor mixes a readable butterknife call with a one-letter one, and it is unclear what `c` does without reading the helper. The arguments (source view, id, field description, target class) match butterknife's `findRequiredViewAsType`. Swapping the name should keep the behaviour: a missing view still fails with the field description, and the result is still typed as FillGridView. I keep ids, descriptions and types exactly as they are.

The same one-letter calls probably sit in the other binding classes. Those include the adapter ViewHolders, where `Utils.c` becomes `findRequiredViewAsType`, and AnswerActivity, where `Utils.a` after `findRequiredView` becomes `castView`. I'll search the project for any remaining single-letter `Utils` calls. A quick test is opening the grade-selection screen: both grids should bind, and the close button should still fire `onClick`.